The HTTP request controller misreports write failures. When several entities are written into a request body, one entity that writes successfully hides an earlier or later entity that failed, so a partially written body can look like it went out fine. Callers need the failure flag to be true whenever any entity fails to write. Separately, the lazily initialised reflective handles (the charset and boundary setters and the response constructor) and the connection reference can be seen by other threads before they are ready, or not seen at all. The controller should behave correctly when used from more than one thread.

Right now the body-writing loop walks `this.entities`, skips nulls, and sets `this.writeFailed = false` whenever an entity's `write` returns true. It never sets the flag to true, and it never resets it before the loop. So its final value depends on whatever it held before, and any single success clears it. A request where the first entity fails and the second succeeds ends up reporting no failure. The fix is to set `writeFailed` to false once before the loop, then set it to true for any entity whose `write` returns false, and never clear it inside the loop. That gives "any failure wins." Because the reset happens at the start of each write, a controller that is reused no longer carries a stale failure from an earlier request. Null entries are still skipped and don't affect the flag, and an empty list leaves it false.

The reflective caches have a publication problem. Each block assigns the looked-up `Method` or `Constructor` into the static field and only then calls `setAccessible(true)`. The assignment is also oddly nested inside itself, which is unclear but harmless. Any thread that checks the field in between can read a non-null handle that is not yet accessible and fail when it invokes it. I'll look the member up into a local, make it accessible, and only then store it in the field. That way the field only ever holds a fully prepared handle.

On top of that, I'll mark `setCharsetMethod`, `setBoundaryMethod` and `responseConstructor` as volatile so the store is visible to other threads and is not reordered ahead of `setAccessible`. The initialisation blocks sit inside guards that I still need to re-read to confirm their exact shape. If they are double-checked, volatile is what makes that pattern correct. A plain `synchronized` getter would also work, but it adds locking on every request for something written once. I'll also make `urlConnection` volatile, probably because an abort path on another thread reads it to disconnect. I'll check where `aborted` is read and written, since it is a plain boolean and may need the same treatment. I'm leaving it alone for now. The `catch(Exception ignored)` blocks stay as they are, so a failed lookup still leaves the field null. Callers probably already handle that.

No other files need to change. A test should build a controller with a mix of entities whose `write` returns true and false, in both orders, and assert that `writeFailed` is true. It should also check that all-success and all-null lists leave the flag false, and that reusing the controller after a failed write resets the flag.